The Mine page keeps a countdown timer for the withdraw display. That timer keeps running after the page is destroyed, so it can go on firing against a dead view and hold on to it. When the page is torn down, the countdown should stop with it. A test should guard this so it does not come back.

The Mine page holds its withdraw countdown in a java.util.Timer field named mWithdrawWithdrawTimer. Tearing down the page with controller.destroy() does not seem to cancel it, so the timer thread can still run tasks that touch a view that no longer exists. The fix probably belongs in the fragment's destroy path, where the timer should be cancelled and the null case guarded. That is simpler and more reliable than checking whether the view is alive inside each tick.

To pin this down I read the timer out of the page with ReflectionHelpers, destroy the controller, and then try to schedule a no-op TimerTask. A cancelled Timer throws IllegalStateException, so assertThrows on that shows the cancel without waiting on timing. Because this test destroys the activity itself, the @After closePage would destroy it a second time. So it now checks activity.isDestroyed() first and only destroys when needed. The test needs imports for Timer, TimerTask and ReflectionHelpers. It also assumes showMinePage() has already created the timer, which I still need to confirm.